Two problems. When several friend requests arrive, tapping any of their notifications opens only the latest request's details, so earlier requesters cannot be answered. Separately, buddies whose group is unknown appear in the fallback list but keep the wrong group value. Each request notification should open its own requester, and ungrouped buddies should be consistently assigned to their displayed group.

In the add-buddy-request notification, the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Every request yields an equivalent PendingIntent, so each new request overwrites the extras of the earlier ones, MESSAGE included. The older notifications then open the newest requester. I'll pass the requester's qq number as the request code, which gives each sender a distinct PendingIntent. A repeat request from the same qq still updates that sender's own intent, and that is fine. The notification id used with the notification manager probably needs a look too, so the notifications themselves don't replace one another.

In the buddy-loading loop, a buddy whose group seq matches no known group goes into mChildData.get(1), yet setGroup uses mGroupData.get(0). The buddy's group field then disagrees with the list it shows in. I'll use index 1 so both line up. This assumes mGroupData holds at least two entries. A test should check that an unmatched buddy's group equals mGroupData.get(1)'s seq, and that two requests from different qq values resolve to different extras.